On the video edit home screen, switching to another tab leaves the tab headers looking unchanged: the first tab still looks active and the tab actually shown does not. The header of the visible tab should show as selected, in its own text colour, so users can see which tab they are on.

Today the home fragment's binding only stores the viewModel variable. executeBindings has no bound expressions and just clears the dirty flags, so nothing ties each tab's selected state to the current tab. The view model already tracks the current index in selectedIndexLiveData, so I want the binding to observe that LiveData. It should set tabFilter selected when the index is 0, and set each of the other tabs selected when its own index matches. Doing this in the binding instead of toggling isSelected in each click handler keeps the state driven by one source and also covers the start-up state. When the LiveData has no value yet, the index counts as 0, so the first tab starts out selected.

Supporting this means the binding registers one local field. The dirty flags shift: the LiveData takes 0x1, viewModel takes 0x2, and invalidateAll sets 0x4. onFieldChange also has to mark the binding dirty when the LiveData changes. The fragment test should check that after clicking tab_speed_change and idling the main looper, that tab is selected and tab_filter is no longer selected.